The report core module uses Java 8 language features: lambdas, method references and the diamond operator. It also relies on wildcard imports throughout. Because of this it does not compile on the older Java compiler/runtime that some of our deployments still target. We need the module to build and behave identically on that older language level. Every DAO, engine and area class in the module should produce the same SQL and the same results as before. Explicit imports are also wanted so each file's dependencies are clear and name clashes from wildcard imports are avoided.

Right now ReportDataJdbcDAO uses several Java 8–only constructs. The sumReportData method passes a lambda to ju.executeQuery to collect the grouped rows into a list of Object arrays. reportValidate builds the ROW_KEY expression with a method reference, RepportTarget::getTargetColumnName, handed to EngineUtil.join. Many collections are created with the diamond operator, such as new LinkedHashMap<>() in saveReportData and upsert, and new ArrayList<>() in marks and countRules. The imports are wildcards over com.ec.core.jdbc, the engine and validate packages, java.sql and java.util. Each of these except the wildcard imports fails at one point or another on an older target, and the same pattern recurs in other files of the module.

The fix is mechanical but has to be exact. For the lambda in sumReportData, the functional interface executeQuery expects is ResultSetProcessHandle, with onProcess(ResultSet) throwing SQLException. I'll write it as an anonymous class with the same body, and the loop stays the same. The captured variables columns and rows are already declared final, which an anonymous inner class needs on older Java. For the method reference, I'd rather not inline an anonymous Hook<String, RepportTarget> in the middle of the string concatenation, because that makes the SQL hard to read. So I'll compute a local rowKey first and concatenate it. The resulting SQL text does not change. Every diamond gets its explicit type arguments written out, taken from the declared type on the left.

I considered loosening the compiler level or adding a retrolambda-style backport, but the codebase already uses anonymous classes elsewhere. Hand-written conversion also keeps the build free of extra tooling. Writing the imports out explicitly is not strictly needed for older compilers. I'm doing it anyway because the wildcards over java.sql and java.util could collide on ambiguous names. Explicit imports also show what each class really depends on: ResultSet and SQLException from java.sql; ArrayList, Arrays, Collection, Collections, LinkedHashMap, List and Map from java.util; and named engine classes like Hook, EngineUtil, TargetSupport and ComputeEngine. I need to check that nothing else in the file quietly relied on a wildcard. ResultSetProcessHandle now needs its own import, and Collections has to stay, so I'll keep it in the list.

There are a few edge cases. The anonymous ResultSetProcessHandle must declare throws SQLException exactly as the interface does. The Hook generics must come out in the right order, with the output type first (String) and the input second (RepportTarget), matching how Hook<Integer, Object> is used elsewhere. In countRules the nested generic becomes ArrayList<Map<String, Integer>>, and a typo there would still compile against a raw type, so I'll check it carefully. Anything referenced from an anonymous class has to be final or a field; ds, timeout and fetchSize are used outside the inner class, so they are fine.

Other files need the same treatment. ReportDAOUtil's buildSQL and buildRuleSQL use FlagParms lambdas. GroupAreaBuilder has a Hook lambda and a GroupRule lambda. ReportDataDAO uses wildcard imports, and TargetSupport uses wildcard imports and diamonds. There are probably more across the module, so I'll compile the whole module at the old source level to find every remaining site.

For tests, I want sumReportData to produce the same grouped upserts against a sample table, with key columns going into the where map and sums into values. I also want the reportValidate insert SQL to contain the primary-key columns joined with " || '^' || ". Finally, a compile at the lower language level should pass cleanly.